The live TV screen can only show its channel menu after the user presses OK. It should also be possible to open the screen straight to that menu. The radio screen, which builds on the same activity, should show its own page as the menu rather than the TV one.

Today IptvActivity only opens the channel menu from the DPAD_CENTER/ENTER key handler. That handler sets setChannelListVisible(true) and shows a new IptvMainFragment tagged "channels". Nothing lets a caller ask for the menu when the screen opens. A subclass like RadioActivity also has no way to swap in its own menu fragment. I want one method that both the key handler and onCreate call. In onCreate it runs after observeData and loadData, when getBooleanArg(false) is true. I also want a factory method that the radio screen overrides to return RadioPageFragment. A separate radio key handler would duplicate the key logic, and the factory avoids that.

The "channels" tag and the visibility flag stay exactly as the OK path sets them today. The menu's Search now goes through openSearchPage, and that picks the radio or IPTV search by the top activity. Whether getBooleanArg reads the intended extra still needs a look. A test should check three things: the menu opens on launch only when that argument is true, OK still opens it, and the radio screen shows RadioPageFragment.